When a page opens, the statistics entry often lacks the identifier the page was opened with. The recorded value should come from the page's first parameter, however the intent carries it. When the intent holds no such value, the entry should get no identifier rather than an empty one.

Right now `AppDriverActivity` writes its statistics by passing `StatsManager.writeStats` whatever `getIntent().getStringExtra(PARAMETER_VALUE)` returns. That reads only one fixed extra. Intents that carry the page parameter another way probably leave the stats without an identifier. Rather than add more extra lookups inline, I'll let `IntentUtils.extractFirstParameterValueFrom(getIntent())` decide what the first parameter value is. That keeps the rule for reading parameters in one shared place, so other screens can reuse it.

I call `length()` on the result with no null check, so I need to confirm the helper returns an empty string and never null when nothing is found. An empty result then becomes null before it reaches `writeStats`, which matches what the old `getStringExtra` gave for a missing extra.

A test should pin down two cases. An intent with a parameter records that value. An intent with none passes null rather than "", and does not crash.